The preview-sizing code (ResizeStrategy, BoundsCalculator and ScoreComparator) uses its own Size2 type instead of the barcode scanner library's Size. This means converting at every boundary with the scanner. I want these classes to work directly with the library's Size type so sizes pass through unchanged.

Right now BoundsCalculator declares computeBounds and measureDistance over Size2. ResizeStrategy implements both by calling size.scaleToFit(size2) and, in measureDistance, by dividing target.width by size.width. That division is guarded by an early return of 0.0f when either dimension is at most 0, and upscaling is damped. ScoreComparator holds a Size2 target and casts its compared objects to Size2. The library's com.journeyapps.barcodescanner.Size already carries width and height, and it has scaleFit, which I take to be the same operation as scaleToFit. Keeping a second type only adds conversions and risks drifting apart, so I'd rather switch the signatures than write adapters.

The abstract signatures, the implementation and the comparator's field, constructor and casts all have to move together. Callers that build or sort Size2 lists probably need updating too. Once nothing uses Size2, it can probably go. A test should check that measureDistance still returns 0 for zero-width or zero-height input, and that the damped ratio and the descending sort order stay the same with scaleFit.